In the games load operations, parameter names are misleading. The constructors' first argument is called "target" or "resources", and doExecute calls its client argument "result". Readers misread what these values are. The names should reflect that the first argument is the owning object and the doExecute argument is the API client, and they should be the same across the op classes.

Today PlayersLoadByFlag takes a zzbd named target as its first constructor argument. It never stores or uses it, and only passes api to super and keeps forceReload. doExecute takes an Api.AnyClient named result, casts it to zze and calls zza with this and forceReload. The name result is wrong because the argument is the client the call runs on, not an outcome. Target and resources also say nothing about the zzbd/zzu/zzbn instance that creates the op. I am renaming these to owner and client. That is the same rename I am applying to the sibling ops such as EventsLoadByFlag, QuestsLoadByIds and GamesLoadAll, so the whole family reads alike.

This is rename-only. Behaviour, signatures seen by callers (Java parameter names aren't part of call sites), the cast and the argument order to zza all stay as they are. The remaining op classes that change alongside still need a look so none keeps the old names. No new test is needed beyond the existing ones still compiling and passing; at most, a check that doExecute forwards forceReload unchanged.